The callback that fires when a user taps an image in the chat is called `onMessageReply`, and its parameters are misnamed in several places. In the chat fragment the image author arrives as `url` and the image address as `type`. The long-press handler takes the author as `url` and the summary as `text`. The listener interface uses yet another set of names (`fileUri`, `fileName`, `bitmap`, `messageText`, `messageId`). Anyone reading or implementing the listener has to trace call sites to learn what each argument carries. The wanted outcome is that names say what the values are, with behaviour unchanged.

Today `ImageMessageHolder` and `TextMessageHolder` call `onMessageReply(getAuthor()?.name, message.mediaUrl, message)` and `onMessageReply(getAuthor()?.name, url, message)` respectively when an image is tapped. The fragment forwards this to `openImagePreview(url, type, message)`. There the first argument becomes the image author for non-customer roles, and the second is the last `setUrl` on the attachment builder. So the parameter called `url` holds a name, and the one called `type` holds a URL. `showMessageMenu` and `onLongClick` have the same mismatch: their `url` is the author name, which is later passed on as the author for `OPEN_PREVIEW_IMAGE`. Nothing here is a reply, and that method name is the main thing that misleads.

My plan is a rename, not a redesign. The interface method becomes `onImageClick(authorName, imageUrl, message)`, and `onLongClick` becomes `(authorName, message, summary)`. I keep `summary` defaulting to null, so callers that pass two arguments still compile. In the fragment, `openImagePreview` and `showMessageMenu` take the same names, so their bodies read correctly: customer messages still show the localised "you", and other messages show the author name. I am not changing argument order or values. Reordering the parameters to match what the names suggest would be a behaviour change spread across every caller, and that is more risk than this cleanup needs.

Everything that implements or calls the listener has to follow: the interface, the two holders, and `LinkActionListener.openLinkIn`. That last one passes the link as the first argument and an empty `ChatMessage()`. Under the new names the link lands in `authorName`, which is unclear and probably deserves its own look. For now I only rename the call and reword its comment, so its runtime behaviour stays as it is. I should also search the project for any other `MessagesListener` implementers, since they will stop compiling.

Since behaviour should not move, a test should pin the current results. Tapping an image on an agent message should open the previewer with the agent's name as author and the tapped URL as the attachment URL. A customer's image should show the localised "you". Choosing the preview-image action from the long-press menu should pass the author through unchanged.